Pressing back on the home screen closes the app straight away. It should ask first. When a native ad has already loaded, the exit prompt should show that ad alongside an exit button, so the app gets one more ad impression on the way out. When no ad is ready, a plain "do you want to exit?" question with exit and cancel buttons will do. Leaving should happen only after the user confirms.

Right now HomeTabsActivity only sets up the pager and banner, watches the repository, and asks the NativeAdHolder to load an ad. It doesn't handle back itself, so the default behaviour finishes the activity immediately. The native ad that gets loaded is never actually displayed anywhere, and an exit prompt is the natural place to show it. I'll override onBackPressed and check whether holder.nativeAd is set. If it is, I inflate an exit-dialog layout, render the ad into its adContainer through the holder's request, and wire up an install button and an exit button. If it isn't, I show a plain AlertDialog with exit and cancel buttons.

The listeners need the dialog instance, but the dialog only exists once show() returns. So I create a mutable reference first, pass it to the listeners, and assign it afterwards. That way the exit button can dismiss the dialog and finish the activity. This also needs new layout ids and strings (dialog_exit, installButton, exitButton, exit_question, exit), and listener classes that dismiss and finish. What those listeners actually do still needs checking where they're defined.

The ad loads asynchronously, so the test has to wait until holder.nativeAd is non-null before pressing back. Otherwise it would get the plain-question branch. The test should then confirm that the latest dialog is showing and that its adContainer has children. After clicking exitButton, it should confirm that the activity is finishing and the dialog is gone. I'm not testing the no-ad branch here.